When creating a signing order from the e-sign list, choosing the other party's signer only accepts a typed name, and the mobile then has to be typed by hand. The signer should instead be picked from the merchant's own customers: typing part of a name lists the matching customers, and picking one fills in the name and that customer's phone. Our own signer's ID number should show read-only, while the other party's ID stays editable. The ID number entered for the other party must also be saved on the created order, so the signed document names the right person.

The test for a new signing order currently types "王五" into the signer dialog's key field and confirms with the OK button, which puts the name straight into the counterparty field. It then types the counterparty mobile by hand. At the end it only checks that the stored signOrder's fileUrl ends with the uploaded contract's name. Nothing ties the signer to a real customer record, nothing checks which ID fields can be edited, and the counterparty ID card the user types is never checked on the server side. I suspect the create screen does not send it, or sends it under the wrong name. That still needs a look in the activity and the request it builds.

I want the dialog to work as a search. The text in dialog_edt_key filters the customer list, the user picks a row from dialog_recycle, and the selection fills df_edt_mobile from the customer's cusTel. Free text would let a signer through who matches no customer and has no phone number on file. So the test has to seed a customer for the signed-in merchant, using mch = mchOf(me) and the record 宏达建材 / 王五 / 13700000002. Then a search for "王" finds that row, and picking it should put 13700000002 into the mobile field.

The ID fields need attention too. bf_edt_sfz comes filled from our own user, so it should be disabled. df_edt_sfz must stay enabled, because a picked customer may have no ID on file. The existing toast "请填写对方签署人证件号" should still fire when it is empty. After the order is created, the test should read the stored signOrder once, check fileUrl as before, and check that toHandlerIdCard equals the typed 110101198001011111. That pins down the field name the request has to use.